Upgrading an old database is meant to leave one bookmark row per file: the one read furthest. Today that often goes wrong. The row that is kept is not always the furthest one. When two rows are identical, both can be deleted, so the file's bookmark is lost. A file with several duplicates can also be grouped and deleted more than once. After the upgrade, each file should keep exactly one row, the one with the highest position, and no other rows.

The hold loop in RecentFileStore runs i from 1 to list.size() - 2, so it never looks at the last entry. It also compares each entry with list.get(0), not with the best entry found so far. The result is "the last entry before the final one that beats entry 0". That is not the furthest position. Positions 1, 3, 5, 9 would hold 5 and drop 9. The fix is to run to list.size() and compare against list.get(holdPos), which gives the first entry with the furthest position. For 5, 9, 3, 7 it still holds 9. With two entries, such as 8 and 2, it now also looks at the second one.

The delete is the second fault. Its WHERE clause matches all four columns, so it removes every row with those values. If the held row has the same values as a discarded one, as with two identical rows at position 4, the held row goes too and the file ends up with nothing. I want each discarded entry to remove exactly one physical row. The way I plan to do that is a rowid subquery with LIMIT 1 over the same four columns, and no schema change is needed.

compact has a related problem. It adds each later duplicate to deleteCandidate but leaves it in the list, so when the outer loop reaches that duplicate it forms a group again and gets deleted again. I plan to remove each duplicate from the list as it joins a group, and step pos back so the next element is not skipped. The test should start from a version 0 database with a furthest position that is not first, an exact duplicate pair, and a two-entry group. It should then check that exactly one row per file remains, that it is the furthest one, and that the version is stamped 4.